The audio service and its callers use names with odd numeric suffixes, such as testOn2, testOff2, write2, start2 and start3. These make the code confusing to read and call. The wanted outcome is plain names with the same behaviour, used consistently across the reader classes, services and helpers.

Ru01Reader brackets each exchange with testOn2(cmd) before the try block and testOff2() in the finally block. readReaderId and the inventory start do this, and Rh06Reader does the same. AudioService defines those methods, its transmit path calls writer.write2, and the two ZaldaDorService variants expose start2 and start3, which CodeBindHelper calls. None of the suffixes mark an overload or a variant; each is the only method of its kind. So I rename them to testOn, testOff, write and start. I update every call site and the javadoc that mentions the old names.

Nothing in the logic changes. testOff still runs in finally, and endExchange still runs only when the inventory has not started. Before renaming I still need to check that AudioService and AudioWriter have no existing testOn, testOff or write(short[]) that would clash, and I must find any remaining callers of the old names. A test only needs to confirm that the project compiles and that the on/off pairing and exception behaviour are unchanged.